The Android Auto favorites check only exercises a light and a switch, so nothing confirms that a media player chosen in the Android Auto settings behaves on the car screen. A user who marks a speaker as a favorite expects it to be saved alongside the others, to appear in the car list with its current state (for example "paused"), and to actually change on the server when tapped. The end-to-end car check should cover a media player as well, so a regression there would be caught.

Right now the car test opens the Android Auto settings, picks "Coffee maker" and "Ceiling", and waits until the favorites store holds exactly two entries. It asserts their order as light then switch. It then builds a session the way a car host would and reads the ListTemplate rows, expecting "Ceiling" off and "Coffee maker" off. Tapping the first row must produce a homeassistant toggle webhook call for light.ceiling and flip that row to "on". Media players are never selected, so their row text and tap behaviour go unchecked.

I'll also click "Kitchen speaker" in the settings screen. The wait then becomes three stored favorites, and the expected list becomes light.ceiling, media_player.kitchen_speaker, switch.coffee_maker, each prefixed with the server id. The car rows should follow that stored order rather than titles, so "Kitchen speaker" sits between "Ceiling" and "Coffee maker" and shows "paused". This probably relies on the stub server having a kitchen speaker entity whose state is paused; I still need to confirm that in the stub.

After the existing light toggle, I'll tap the second row and wait for the stub to report that media_player.kitchen_speaker went from paused to off. I'm pinning the observed state change rather than the exact service call. That way the test asserts that something real happened to the speaker on the server, not which domain or service the car screen picked. The row index is stable because the order is fixed by the stored favorites. The light toggle before it doesn't change the row count.